Test setups across the suite poll until ApiConfig reports an API entry such as "leaves_list" or "login" before a test runs. The leave presenter test also re-checks null and empty remarks that are covered elsewhere, and it carries imports it no longer uses. These make the suite slower and noisier to maintain. The leave presenter test should start straight away, check only the remark cases unique to it, and drop the dead imports.

In LeavePresentersTest, setUp calls freshProcess and startService and then waits with until() for ApiConfig.getApiInfo("leaves_list") to become non-null. The other test classes make the same kind of wait, and they are all being trimmed together. The tests that follow probably do not depend on that entry being loaded first, so I will drop the wait. That leaves the ApiConfig import unused, and CalendarDay is unused as well, so both imports go. I still need to check that no test here reads ApiConfig directly before its own network call.

remarkIsCheckedBeforeHoursAndNothingIsSent currently loops over four remarks: null, "", 513 characters and 512 characters. I will keep only the two length cases. A remark one character over 512 must still give showRemarkEmpty, and exactly 512 characters must pass the remark check and reach showNoHoursSelected. That boundary at 512 is the part worth pinning here. The null and empty cases are probably already covered by the screen-level confirm flow in LeaveJobsTest, though that still needs a look. The remarks and told arrays must stay the same length so the loop indexes line up.